The Robolectric test comments start with labels such as "J20:" or "J21:". These labels point to a numbering scheme that a reader of the test sources cannot look up. In IdiomsTest every test comment has one, and the word-list, grammar and conversation tests have them too. To someone who doesn't know the scheme, the prefixes are noise, and they can go stale or mislead. The comments should describe only the behaviour each test checks, without the J-number tags, and the wording of the descriptions should otherwise stay the same. The aim is test comments that make sense on their own.

In IdiomsTest, every test has a short comment naming the behaviour it checks. Examples are that the three cards open the categories, all idioms and the favourites; that a category opens only its idioms; and that clearing all favourites asks first. Each comment begins with a tag, "J20:" or "J21:". The same pattern runs through WordListsTest (J22–J25), GrammarTest (J17–J19, including its class Javadoc) and ConversationsTest (J13–J16). The tags refer to a numbering that nothing in the test sources explains, so a reader gets no meaning from them. Keeping them in step with some outside list would be a burden with no payoff.

I'm dropping the prefix and capitalising the first word of what remains, so "the star makes an idiom a favourite" becomes "The star makes…". I'm not rewriting the descriptions. They already describe the behaviour accurately, and changing them would only widen the review for no gain. I could instead turn the tags into something readable, such as section headings or names in the test methods. But the method names, like idiomCardsOpenTheirScreens and clearAllFavouritesAsksFirst, already say what the tests do, so a second label would be redundant.

The edge cases are the multi-line comments in GrammarTest and ConversationsTest, where only the first line carries the tag and the continuation lines stay as they are. The class-level Javadoc also needs care, because it uses a range ("J17–J19", "J13–J16") rather than a single tag. The ConversationsTest Javadoc mentions a README, so that may be worth a look for the same tags. I also want to search the remaining test files for any leftover "J<number>:" prefixes so the cleanup is complete. This is a comment-only edit: no assertions, setup or test names change. The check is that the suite still compiles and the same tests still pass. No new test is needed.